The ride map screen still talks to the app's location helper through method names the helper no longer offers, so it does not build against the current helper. It needs to use the helper's present interface again. On startup it should center on the last known fix. When a location event arrives it should put the current-location marker and start-point text in place. The locate button should re-trigger positioning when no fix exists yet, or when auto-locate is on. This matters because the screen is where a rider picks a start point, and none of it works while it won't compile.

Right now the fragment reads the phone's position through `MyApp.getInstance().getHelper().getLocation()` in three places. During setup, if that value is non-null, it seeds `centerLatLng` from its latitude and longitude. In the sticky location-event handler it builds `mLatLng`, clears markers and adds `currentMarker`. When `regeocodeAddress` is null, it also fills a `StationLocation` from the fix's city, POI name, address, latitude and longitude, and writes the POI name into `startText` unless `rideType` is 2. In the locate click path it calls `requestLocation()` and returns if there is no fix. Otherwise it calls `requestLocation()` again when `autoLocateEnabled` is set, or fits the camera to `centerLatLng` and `endLatLng` with a bounds rect of 200, 200, 200, 800.

The helper behind `getHelper()` is a `LocationManager`. Its interface is now named around the most recent fix, `getLastLocation()`, and around restarting positioning, `restartLocation()`, rather than the old getter and one-shot request. The fragment still uses the old names, so it no longer compiles. I'd rather bring the call sites in line than add old-name aliases to the helper. Aliases would leave two vocabularies for one thing, and the helper's tests already speak in terms of `getLastLocation()`. I'm keeping the change to a one-for-one rename at each call site. Caching the fix in a local variable would tidy the repeated `getLastLocation()` chains, but that is a separate cleanup and I don't want it mixed in here.

The semantics need checking, not just the names. I should confirm that `restartLocation()` actually produces a fresh fix and posts the same sticky event the handler listens for, just as `requestLocation()` did. If it only restarts a client without ever emitting, the locate button would silently do nothing. The event handler dereferences `getLastLocation()` with no null guard. That probably holds, because the handler runs after a fix has been delivered, but it is worth a look in case the helper can post the event before storing the location. The setup path and the locate path keep their null checks, so a missing fix still leads to `centerLatLng` staying as it is, or to a restart and an early return.

Other screens probably call the helper's old names too, so I need a project-wide search for `getLocation()` and `requestLocation()` on the helper and must update each one. Something nearby is also moving `DrivingRouteOverlay` to the `com.amap.api.maps.overlay` package. That is a separate import fix that only needs to compile alongside this one.

On testing, the helper test should pin that a simulated GPS fix in Haikou (20.0425, 110.3255) shows up through `getLastLocation()` with the right coordinates and POI name "万绿园", and that the app's city name becomes "海口市". A test at the fragment level would ideally assert two more things. First, a posted location event with no regeocode result sets `startText` to the fix's POI name and tags it with a `StationLocation` carrying the same coordinates. Second, tapping locate with no fix calls the restart path rather than moving the camera.